When users save their personal information, the phone number sent to the server is always the fixed placeholder "13000000000" instead of what they entered. The saved profile should carry the user's actual phone number, so that their contact details are correct.

In ModifyPersonalInformationListener, both save paths build a long argument list from the form fields: nationEdit, mzEdit, faithText, educationText, wordText, schoolText, asEdit and so on. Every value is read with getText().toString().trim(), except the phone slot, which passes the literal "13000000000". Whatever the user types in the phone field is therefore thrown away on both branches. The fix is to read phoneNumber.getText().toString().trim() in that position, the same way the neighbouring fields are read. I am not adding a new helper or changing the argument order.

The same hard-coded value appears in the two matching calls in ModifyPersonalInformationActivity, so those need the same change or the two save routes will disagree. I am not adding phone-format checks here. That means an empty field now sends an empty string. A test should confirm that both branches send the trimmed text the user entered in phoneNumber, not the placeholder.